The JLPT level listener still calls short, opaque method names to set the vocabulary list fragment's arguments and to open it on the back stack. That makes it hard to read and to maintain. It should use the readable fragment and transaction API, as the other listeners now do, with no change in behaviour.

When a level is picked, the listener builds a Bundle with level set to 5 minus the index, table set to "jlpt" and type set to "vocabulary". It hands that Bundle to vocabListFragment through a bare b(...). It then passes f().a() to FragmentTransactions.addFragment for content_frame and chains .a((String) null).a(). Reading the comment and the sibling listeners, I take these to be setArguments, getSupportFragmentManager, beginTransaction, addToBackStack(null) and commit. The listener and page listeners are being moved onto those names in the same way, so this one should match.

I keep the same order and arguments, so the fragment is still added to the back stack and Back still returns to the level list. invalidateOptionsMenu stays where it is. The level arithmetic is not touched. A test should pick each index, check that the list fragment gets the expected level and table, and confirm that pressing Back leaves it.